The hint-and-toggle overlay on the player's channel sheet can make the sheet take up more space than its content needs, and the panel toggle button can change width when its arrow flips between sides. The overlay should only cover the sheet, and the button should keep a steady size.

The overlay holding the top and bottom "more channels" hints and the side toggle is a Box with Modifier.fillMaxSize(). Inside the enclosing box, that child takes part in measurement. If the parent is meant to wrap the channel list, it gets pushed to the largest size allowed, which is probably why the sheet grows. Using matchParentSize() from the enclosing BoxScope, which I reach through `scope`, sizes the overlay to the parent only after the other children are measured. The overlay then still covers the list exactly, so the hints align with its top and bottom edges, without affecting the sheet's size. That needs `scope` to really be the parent box's scope, and I still need to confirm that.

The toggle surface currently sizes itself to the ScrollArrow glyph. "\u203A" and "\u2039" may render at different widths, so the button can shift when alignStart flips. Wrapping the arrow in a Box of width 28.dp gives both states the same footprint. A test should check that the sheet's measured size is the same with and without the overlay, and that the toggle's width is the same for both alignStart values.